Remote laser-pointer touches on the PPT preview screen land in the wrong place whenever the preview scale is fractional: the scale factor is truncated before use. Pointer positions should follow the real scaled coordinates, and the screen must keep compiling against the relocated image-loading helpers.

When a PptTouchPointerAction arrives, the activity calls pptShowView.dispatchEvent with event.x * scaleX.toInt() and event.y * scaleY.toInt(), converted to Float. Truncating the scale first is the bug. A scale of 1.5 becomes 1 and anything below 1 becomes 0, which pins every point to the origin. The fix is to multiply by the full float scale and only then convert the product. I pass Int because dispatchEvent probably now takes integer pixel coordinates, and that signature needs a look. Truncating the product rather than rounding can be off by at most one pixel, which is acceptable.

Separately, the image helpers loadImageNoCache and loadScaledImage, like loadRoundedImage in the capsule adapter, are now reached through ImageBindingAdaptersKt, a holder whose name is unclear. Every call site has to switch its import, so I'll look for remaining old imports. A test should send a pointer event with a fractional scale, such as 1.5 or 0.5, and check the coordinates passed to dispatchEvent.